The screens look up their composition locals through a mix of ad-hoc names. The view-model store owner comes back as a project-local StoreOwner type through StoreOwnerLocals or ViewModelOwners. The text styles come from AppTextStyleKey.local, AppTextStyleKey.LOCAL, ThemeTokens.typography or TypographyLocals.localTypography. The Android context comes from AndroidLocals.context or AndroidLocals.CONTEXT. This makes the energy rental screens, and the others, hard to read and hard to keep consistent. Each screen should resolve its view-model owner, typography and context through a single, uniformly named set of locals, and the owner should be typed as the standard androidx ViewModelStoreOwner. Rendering and error behaviour must not change.

In EnergyRentalContent, the view-model branch reads the owner as a StoreOwner from StoreOwnerLocals.current(composer). If the owner is null, it fails with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". That message already names LocalViewModelStoreOwner and the androidx type, yet the code uses neither. The context comes from AndroidLocals.context. The caption style in three places comes from composer.consume(AppTextStyleKey.local), cast to ThemeColors. Other screens reach the same things through different spellings, such as AppTextStyleKey.LOCAL, ThemeTokens.typography and AndroidLocals.CONTEXT. Some of them use composer.current instead of composer.consume.

The cause is naming drift rather than a logic bug. Several aliases exist for the same locals, so every screen picks whichever one was nearby. I want one canonical set of names. The owner will be typed as androidx.lifecycle.ViewModelStoreOwner and obtained from LocalViewModelStoreOwner.current(composer). That matches what the error message already promises. Context will be AndroidLocals.LOCAL_CONTEXT, and typography will be TypographyLocals.LOCAL_TYPOGRAPHY. The upper-case names fit the style of other constants such as ColorPalette.TEXT_PRIMARY and NodeSetters.SET_KEY_HASH.

An alternative is to keep the local StoreOwner wrapper and only rename the accessors. But the owner flows into view-model resolution, which probably expects the androidx type anyway, so I switch the declared type and add the import. I keep the null check and its exact message. The early return is untouched, so the null-owner path still reports the error and draws nothing. The caption casts stay as ThemeColors and the .caption field is read the same way. Only the key changes, so the text styling should be identical.

This cannot be done file by file in isolation. Any old alias I stop using must either remain defined or be removed everywhere together. The same substitutions go into PaymentScreensKt, WalletScreens and VerifyEmailKt, plus further screens. In WalletScreens I also move the remaining composer.current calls to composer.consume, which makes local reads uniform. I still need to check that the LifecycleLocals and InspectionLocals keys resolve. I also need to search the project for leftover references to StoreOwnerLocals, ViewModelOwners, ViewModelOwnerLocals, AppTextStyleKey, ThemeTokens.typography and the lower-case context local.

A test should pin down two things on the energy rental screen. First, with a ViewModelStoreOwner provided, the screen resolves its view model and the caption texts render with the typography supplied by the theme. Second, without an owner, it fails with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. A compile check across all screens catches any alias I missed.